The stock-input presenter decides its pricing, quantity and recalculation behaviour by comparing `packType` against bare numbers: 1, 2, 3, 5 and 7. A reader has to know from memory what each number means. If the shared meaning of a pack type ever changes, these spots drift silently. The project already names these pack types in `OrderConstant`. The presenter should use those named pack types everywhere it branches on `packType`, so the intent is readable and stays tied to one definition. Every pack type, including unknown ones, must behave exactly as it does today.

The presenter branches on `item.packType` in several places, all with integer literals. `buildPriceFields` gives type 1 a unit price in either the weight unit or the number unit, depending on `purchaseUnitType`. Type 7 gets nothing in the `when`, and every other type gets a per-weight price. It then adds a cost field for anything that is not 7. The input handler treats 7 specially for unit price and cost, and routes number or weight input by type 1, 2 or 7. `updateInputByType` sends 1 to `recalcFromNumber`, sends 2, 3 and 5 to `recalcCost`, and sends 7 to `recalcPackUnits`. The quantity-field builder also singles out 1, 2 and 7, and the totals loop singles out 7.

Nothing here is functionally broken. The problem is that the meaning of these numbers lives only in the reader's head and in a couple of comments. `OrderConstant` in the calculate package is probably the project's shared home for pack-type values. I need to confirm its names and values before relying on them. Going by the current branches, I expect `PACK_TYPE_QUANTITATIVE` to be 1, `PACK_TYPE_FREE` to be 2, `PACK_TYPE_UNIT_CONVER` to be 7, and `PACK_TYPE_NONE` and `PACK_TYPE_OUTSKIRT` to be 3 and 5. If any of those differ, the rewrite would quietly change behaviour, so checking the values is the main risk to clear.

I could instead add private constants in this class, or an enum. Private constants would just add another place for the meaning to drift from the shared definition. An enum would mean changing how `packType` is typed and read across the codebase. That is far beyond a readability fix. Using the existing shared constants keeps `packType` as the same integer and keeps each branch's logic as it is today. For constants to be used as `when` branch conditions they only need to be comparable values. If they are Java `static final int` or Kotlin `const val`, the `when` and `==` comparisons behave identically to the literals. I should also check whether `packType` is nullable. Equality against a non-null constant still works either way.

For edge cases, behaviour for unknown or unexpected pack types must stay the same. `buildPriceFields` keeps its `else` branch with a per-weight price and still adds a cost field. `updateInputByType` has no `else`, so an unlisted type still does no recalculation. Type 3 and type 5 must still reach `recalcCost`, and the cost field must still be skipped only for the unit-convert type.

Beyond swapping the comparisons, the import of `OrderConstant` has to be added. I can leave the comments that mention "type 2" and "pack-7" in place for now. They still describe the same cases, although renaming them later would read better. I should also search the rest of the project for other literal pack-type comparisons. This class is the focus, but the same cleanup probably applies elsewhere.

Tests should pin the unchanged behaviour per pack type. The price fields for types 1 and 2 need checking, with both values of `purchaseUnitType` for type 1, along with the absence of price and cost fields for 7. Number and weight input should route to the right fields for 1 and 2, and to per-unit entries for 7. Types 2, 3 and 5 should all trigger cost recalculation, and the totals should sum over unpack units only for 7. One case with an unrecognised pack type should confirm the fallback paths are untouched.